When an NTP notify batch for a probe contains a DELETE entry, every entry that comes after it is silently dropped. A batch that deletes one server and then creates another leaves the new server missing. All entries in the batch should be applied, in order.

In ProbeNTPProcessor, processing loops over the notify entries. For each entry it checks getOperation(), and when the operation is EditOperation.DELETE it calls deleteNTP and then returns. That return leaves the whole method, not just the current entry. As a result, any CREATE or update that comes after a delete in the same list is never applied. The fix is to use continue there, so the loop moves on to the next entry and does not fall through to updateNTP. I don't want an if/else restructure or a separate pre-pass for deletes, because keeping the entries in order matters and the smallest change makes the intent clear.

The existing test only sends a singleton DELETE list, which can't catch this bug. I'll change it to send a DELETE of 10.0.0.1 followed by a CREATE of 10.0.0.3. The test should then assert that two rows remain, 10.0.0.2 and 10.0.0.3, in that order. That also means dropping the Collections import, since Arrays is already imported.